Several ordering flows misbehave, and the service tests don't catch them. For a pick-up order, Pagar seems to judge the total against the delivery minimum. When the server doesn't answer, the minimum check and a product tap should say "Falla conexion a internet" rather than acting on a stale or empty reply. A product title with a double space breaks the product list. Ordering the same built pizza twice should charge its price rule once, not pile it up. I want these behaviours pinned by tests, so customers see correct prices and honest network errors.

Today the minimum-amount check behind Pagar in Sub_Categoury posts to the service and parses AmountResponce afterwards. The comment there admits the weakness. If the request fails, AmountResponce keeps whatever it held before, empty on first use, and parsing still runs on it. So a dead connection can look like a verdict. In Extra_Ingrediente the pick-up minimum, minAmountLivar, is read from MontoMinOrden_Domicilio, so a "Para llevar" order is measured against the delivery figure. Both tasks also keep minAmountforOrder across runs. I reset AmountResponce and minAmountforOrder at the start of each doInBackground. An empty reply then means "no answer" and is reported as "Falla conexion a internet" instead of being treated as a failed minimum. I read the Llevar figure from its own element. I also fix the garbled "mínimo" character in the message.

The title casing in Sub_Categoury splits the name and calls substring(0,1) on every piece. A double space yields an empty piece, and that call throws on it. Skipping empty pieces is the smallest fix. It keeps the existing output shape, including the leading space, so "AGUA  DE COCO" becomes " Agua De Coco". I prefer this to trimming or collapsing whitespace, which would change titles that render fine now. Nearby, the loop counters i and ArrayConter are reset before the cursor loop, and cursor2 closes on every path rather than inside one branch. The logo download now saves into getFilesDir(), where the adapter reads from, and it opens the URL only when the file is missing.

In Pizza_Hut_Builder, ExtraPrice_PriveValidation is never cleared when the price rules are parsed again, so ordering the same build a second time probably adds the surcharge on top of the earlier one. I reset it next to the PricePerticular_List.clear() that already exists. A failed price request now sets a timeout message and returns, instead of parsing a null response. updateProductBasePrice starts with RecordFoundOnserver false. sizeRestriction fills the size list in onPostExecute on the main thread and notifies the adapter, instead of touching the list from the background. The cursor and the database close even when the builder doesn't move on.

Edge cases matter here. The pick-up test needs a total between the two minimums, which two taps of the first product reach at 80.00. Otherwise reading the wrong field can't be told apart from reading the right one. With the service stopped, no activity may start. After a restart the same button must reach Login. A tap with no reply must leave product BB01 in the local table and OrderCounter at 0.

So the tests cover three things. The first is Pagar on a pick-up order: offline it shows the connection dialog, online it proceeds. The second inserts a double-spaced title, checks row 2 of the list, then taps with the service down and checks the product is kept and nothing is ordered. The third builds a GIGANTE SUPREMA, orders it twice while cancelling the extras dialog in between, and checks each line's price is 150 + 60 + 25 + 15.